The notification detail screen no longer compiles. It still imports and calls helpers and names that the rest of the app has moved away from: a density helper, a shared-preferences helper, a bare NonNull annotation package, and view IDs looked up through R.ViewId where the project uses R.id. Sibling screens have already been brought in line. This one needs the same treatment so the module builds again, without any change in behaviour: the same toolbar, empty state, swipe-to-delete width, and mark-all-as-read logic.

Right now the notification detail activity imports utils.DensityUtils and utils.SpUtils. It also imports NonNull from a package called annotation, and every findViewById call goes through R.ViewId. The other screens in this batch already use the new names. Between them, the user info page, the give-goods activity and the bind-confirm dialog now use utils.DisplayUtils, utils.SpHelper, androidx.annotation.NonNull and R.id. This file is one of the stragglers, so it stops compiling once the old helpers and R.ViewId go away.

The fix is a straight rename, not a redesign. DensityUtils.dp2px(this, dp) becomes DisplayUtils.dp2px with the same arguments, and that sets the swipe delete item's width from the 70 dp value. I need to check that DisplayUtils really has a dp2px method with that signature. The bind dialog calls DisplayUtils.dpToPx with a float, so both names may exist, or only one may, and I shouldn't assume either. The same applies to SpUtils.get(this, "userId", "") becoming SpHelper.get. The result is still cast to String, so SpHelper.get should probably keep the three-argument, Object-returning form. I'm keeping b8.UiHelper because the user info page and the give-goods activity still import it from b8.

The view lookups rl_toolbar_more, tv_toolbar_title, rl_toolbar_back, layout_no and rv_notification move from R.ViewId to R.id unchanged. They still need to exist in the layout under R.id, and that lookup will fail loudly if one is missing. The NonNull import moves to androidx.annotation. I'm leaving the aliasing alone: messages still points at NotificationActivity's static lists, which the existing comment describes. The noticeType branches, including the thumb-message query for type 2, are unchanged too.

The real check is that the module compiles with this file and its siblings together. After that, a quick manual pass through both notice types should confirm three things. The title text is set. The back button still responds and the "more" button stays hidden. Swipe-delete still shows a 70 dp item. For type 2, mark-all-read should still read userId from preferences and query MessageDao. If DisplayUtils.dp2px rounds differently from the old helper, a simple check on the computed pixel width at a known density would catch it.